Dialog listener and style setters are named inconsistently across screens (setListener vs. setCallback, setMode/applyStyle/setTipsType vs. setType). The marketing QR code screen must also override every method of the save-listener interface. Callers should follow one naming scheme and implement only what they need.

In MarketingQrcodeActivity, the MarketingQrcodeDialog is wired through dialog.setListener with an anonymous MarketingQrcodeSaveListener that overrides onQrcodeSelected. Because it is an interface, the activity has to carry every callback the dialog declares, even ones it ignores. I am moving the dialog to take a MarketingQrcodeAdapter from the listener package, a base class with default no-op methods. The activity then overrides only onQrcodeSelected and keeps its pool-thread save logic unchanged. The MarketingQrcodeSaveListener import becomes unused, so it goes. I write the adapter's fully qualified name rather than importing it, probably to avoid confusion with a list adapter of the same simple name. That needs a check.

Alongside this, the other dialogs that take a ResultCallback switch to setCallback, and the style setters become setType. Every call site of the renamed dialog methods has to follow, so I still need to search for leftover setListener, setMode, applyStyle and setTipsType calls on those dialogs. A test should confirm that selecting a QR code still reaches onQrcodeSelected and starts the save, and that the affected confirm dialogs still finish their activities on onData.